When `exists(value, path, includeDeleted=false)` is called on a BaseRepoProc, it throws IllegalArgumentException even for entities that extend BaseModel and do have a delete flag. Callers need this overload to ignore logically deleted rows and return a plain true or false.

The check that guards the delete-flag condition asks whether `qModel instanceof QBaseModel`. The generated Q classes for concrete entities are probably not subclasses of QBaseModel, even when the entity itself extends BaseModel. So the test's Q root falls into the else branch, and the method throws the "没有【delete_flag】字段" IllegalArgumentException. The existing test records this with an assertThrows and a comment saying a QBaseModel root is needed. What actually matters is the entity type, so I'll test `BaseModel.class.isAssignableFrom(qModel.getType())`. Roots whose entity type is not a BaseModel still throw as before, and the QBaseModel import can go.

In the test I'll replace the assertThrows with positive assertions. Once row a is flagged deleted through updateDeleteFlag, `exists(tag+"a", consumerKey, false)` must be false. Row b, which is not deleted, must still be found with includeDeleted=false. This shows the deleteFlag eq(0) filter is applied, not just that nothing throws. The unused assertThrows import is dropped.